Two Robolectric tests, the logout test in AccountTest and the password-change test in UPlusAccountTest, each repeat the same steps to reach the settings screen from the launcher's drawer. They find the drawer list, wait for it to fill, open the drawer, click entry 8 and follow the started activity. If the drawer's layout or entry order changes, both copies have to be fixed. The navigation should live in one place that any test can reuse.

Right now the logout test in AccountTest and changesTheLogInPasswordFromTheSettings in UPlusAccountTest each do the same five steps. They look up lv_drawer_menu on MobileMainActivity, idle until its adapter has items, open mDrawerLayout at GravityCompat.START, click position 8 through the shadow, and call follow to build the SettionActivityBase. AccountTest already holds shared helpers like follow and logIn, which UPlusAccountTest imports statically. So the natural home is a public static helper next to them that takes the main activity and returns the settings activity. I put it there rather than in TestSupport because follow, which it depends on, lives in AccountTest.

One catch is in the logout test. It keeps the local menu variable and reuses it later to click item 3, after the drawer should ask for login again. Once the helper owns the lookup, that local is gone. So I look the ListView up again from main at that point, which keeps the same assertion that LoginActivity is started next. In UPlusAccountTest the main activity is only used to reach settings, so its local can go and the call can wrap TestSupport.launch() directly. That leaves the idleUntil, GravityCompat and ListView imports unused there, so they go. I also move the BaseFragment import into sorted order. No new test is needed. The existing two tests should still pass and keep pinning down that drawer entry 8 opens settings.